Two connection paths in the SSL network adapter each carry their own copy of the step that makes the handshake check the server's host name when no CA certificate is supplied. Only one copy explains why the step is there. If one copy is edited and the other is forgotten, the two paths will quietly behave differently. The step should live in one place, with its explanation, and both paths should use it. Connection behaviour must stay exactly as it is today.

Right now both paths create an unconnected SSLSocket from socketFactory. When trustManagers is null, each one fetches the socket's SSLParameters, sets the endpoint identification algorithm to "HTTPS", writes the parameters back, and only then calls connect with timeout_ms. The first path has a comment saying the default trust managers accept any host's certificate. The second path, which calls closeSocket before it creates the socket, has the same block with no comment. The logic is identical, so this is duplication that can drift, not a behaviour bug.

I'll pull the block into one private instance method that takes the trust manager array and works on the socket field. Both paths already assign that field just before this step, so the method needs nothing else passed in. I could have it take the socket as a parameter, but every other method here uses the field, so that adds nothing. The comment moves onto the method and notes that "default" means no CA certificate was given, so the reasoning now covers both callers. The call has to stay between createSocket and connect in each path. Setting the parameters after the handshake starts would be too late. When trustManagers is non-null, the method does nothing, which matches today's behaviour.

A test should cover both paths. With null trust managers, the socket's SSLParameters should report "HTTPS" as the endpoint identification algorithm before connect. With supplied trust managers, that algorithm should be left untouched. This confirms the refactor keeps the behaviour the same in both places.